The trade login tab still builds its page from the old login-tab class and passes the login type through a page-specific setter. The unlock frame is moving to the shared page model. The login tab should follow it, so both open their pages the same way and carry the login type identically.

Right now showLoginTab clears contentManager and builds a LoginTabPage. It sets layout params and a null parent page type, calls setLoginType(type) and loadContent, then adds the page. A type of 0 takes the tab-0 branch, and anything else falls through to tab 1. The unlock frame now builds a CPageUnlock and hands it a LoginInfo through setPageData. So the login tab is the odd one out, with its own class and its own way of passing the type.

I'll build a CPageUserLogin and pass new LoginInfo(type) through setPageData. That matches the unlock frame. It also avoids relying on a type-specific setter like the old setLoginType. The call that sets the parent page type, loadContent and the null check on contentManager all stay as they are. I'll update the javadoc to name the new page.

I still need to check that CPageUserLogin accepts a LoginInfo in setPageData and reads loginType before loadContent builds its views. A test should show that the type passed to showLoginTab reaches the page unchanged, for both 0 and 1.